The dialog for group message state sets its window background with a bare integer, `new ColorDrawable(0)`, so a reader has to know that zero means fully transparent. I want the transparent background stated in a form that reads clearly. Appearance and behaviour should not change. Related screens still pass raw numeric window constants and should get the same cleanup.

In its constructor, DialogMessageStateGroup requests `Window.FEATURE_NO_TITLE`. It then gives the window a `ColorDrawable(0)` background before it inflates `dialog_message_state_group`. An ARGB value of 0 is fully transparent black, so the dialog's own layout sets what you see and the default dialog frame does not show. The code works, but the literal hides that intent. I'll pass `Color.TRANSPARENT` instead, which is also 0, and add the `android.graphics.Color` import. The value does not change, so rendering is identical. I see no edge case beyond the import resolving.

The same cleanup belongs in GroupAddMemberActivity, which calls `requestWindowFeature(7)`. That should become `Window.FEATURE_CUSTOM_TITLE`, with the `android.view.Window` import. Any test here only needs to confirm the dialog still shows with a transparent background and that the activity still gets its custom title. Nothing in the code should behave differently.